The unified publish page cannot do two things it needs through the request service. It cannot fetch the watermark settings it shows, and it cannot send a finished feed for a given biz type. The service should offer both. The watermark call should return the settings as JSON text for the watermark parser. The publish call should post the feed text for a biz type and hand back the published post, so the page can finish publishing.

The request service already builds calls with RequestBuilder: a request params object, a Response subclass, a target API and version, optional session and e-code flags, and toSingle. For watermarks I will send the WatermarkRequest to the API name that TacRequestBuilder.getApiName() supplies, at version 1.0, with a session and without an e-code. I will type the reply as Response<String>, with a small WatermarkResponse subclass, because WatermarkInfo.parse reads the JSON text and the caller can parse it there. Typing the reply as a model here would split the parsing across two places. Where the activity now moves from WatermarkConfig to WatermarkInfo, it probably needs a look so that it calls parse on the data.

For publishing, I will wrap bizType and feedJson in OnionPublishRequestParams and POST them to mtop.taobao.onion.feed.publish at 1.0, with a session and without an e-code. The reply is typed as UniPublishResponse. The method maps it through UniPublishFunction.INSTANCE, so the caller gets the OnionPublishModel itself and not the envelope. That function works on raw Response objects, so the map needs an unchecked cast. The helper it delegates to simply returns response.data. I am not sure why that helper carries its unusual name, and UniPublishFunction still needs checking to confirm it calls it. One edge case is a reply with null data, which RxJava's map will not accept. A test should check the target name, version, POST method, and session flag, and that a reply's data comes through unchanged from both calls.